The embedded web page should receive the user's full name in its name parameter. Long-pressing a link inside the web view should reliably bring up the link options dialog. Both matter because the page greets and identifies the user by that name, and link actions depend on the dialog.

The launch URL is built from baseUrl with username, name and platform=android. NIK and avatar are appended only when non-null, and every value except platform goes through urlEncode. The name currently comes from userParam.getName(). I want the user's full name there, so I switch to getFullName(). The username and name stay un-null-checked. That is a risk if getFullName() can return null, and it still needs a look. The nik and avatar handling stays as it is. Related code elsewhere in the project is also moving to getFullName on the user profile, which probably confirms that this is the right accessor.

In showLongClickOptions, the dialog from LinkOptionsDialog.newInstance(url) is opened through a method named r8. That name is unclear and probably does not match the standard DialogFragment API. I call show(getParentFragmentManager(), "long_click_option") instead and keep the same tag. A test should check that the launched URL's name parameter is the encoded full name, including the space-to-'+' encoding. It should also check that a long click opens the dialog under that tag.